The cursor event holder that carries touchpad gestures to the TV uses names that do not fit what it carries. Its fields, factories and getters talk about "position", "count", "height" and "level". What it really carries is a swipe point with a finger count, a pinch scale, a tap with finger and tap counts, and a click command. The native cursor declarations have the same problem. Readers have to trace every call to find out which value means what. I want the names to say plainly what each gesture value is, with no change to what gets sent.

Today EventInfo stores a Point and four ints named position, count, height and level, plus a kind tag that only the factories set. createWithPoint sets kind 0 and fills point and position. createWithCount sets kind 1 and fills count. createWithHeight sets kind 2 and fills position and height. createWithLevel sets kind 3 and fills level. CursorActivity passes a finger count as "position", the pinch zoomScale (value times 1000) as "count", the tap count as "height", and a click command as "level". In TvController.sendCursorCommand the tap branch even reads the fields into locals called height and height1. The native VRCURSOL* signatures in DLNAConnect use x/y/width/option names that do not match the arguments actually passed, which end with two nanoTime halves.

I'll rename for meaning instead of adding a subclass per gesture or an enum for kind. The private constructor and the factories already give a small, closed API. Renaming keeps every call shape identical, so apart from EventInfo and DLNAConnect the only changed lines are the callers in CursorActivity and lines in sendCursorCommand. The kind values 0 to 3 stay as they are. Only the constructor's Javadoc changes, so it names them as swipe, pinch, tap and click. The note that unset fields read as 0 or null stays true, and I'll refresh its example to say createClick leaves fingerCount at 0. The DLNAConnect parameter names change too. That affects only readability, because Java native bindings don't depend on parameter names.

The trap is argument order. createTap takes fingerCount then tapCount, the same order as the old createWithHeight(position, height). VRCURSOLTAP gets the tap count first and the finger count second, as before. A test should check that each factory sets its kind and that each getter returns the value given to that factory. It should also check that the values reaching the four VRCURSOL* calls and their order are unchanged.